Callers of uiContentAssem and uiSlotAssem on Assembler currently get nothing back. After mounting, they cannot tell whether the host had a supervisor at all, and they have no handle on the supervisor that now holds the assem. Both calls should return the host's supervisor when mounting happens, and null when the host has none. Callers can then check the result and work with it directly.

The shared mount routine resolves the supervisor with supervisorOf(host). If that fails it tries assembleHost(host)?.supervisorOf(host), and it returns silently if both come up empty. It then removes assems whose config appears in oldConfigs but not in configs, matching by identity, and adds assems for the new configs. uiContentAssem and uiSlotAssem wrap one built config and call mount. Because mount returns Unit, the supervisor it found is thrown away, and a missing host looks the same as a successful mount. The fix is to have mount return AssemSupervisor?, giving null on the early exit and the supervisor at the end. The two wrappers then become expression bodies that pass that value through.

Returning the value is better than adding a separate lookup afterward. A second call would repeat the assembleHost fallback, and it could disagree with what mount actually used. Existing callers that ignore the result keep compiling. Other call sites of mount probably need a look for the same reason. A test should check that a host with no resolvable supervisor returns null and nothing is added. It should also check that a valid host returns the same supervisor whose assems now include the created assem.